The TV program reply list misbehaves in several ways. A failed "load more" skips a page on the next try. Some matching entries survive the de-duplication pass. Pressing back does not bring back the comment bar. After posting a reply, the list refreshes from whatever page was last loaded instead of the first page. All of these should be fixed so paging and input stay consistent.

In onFooterRefresh, `index` is moved forward before the request goes out. The handler that stops refreshing, which is probably the failure path, never moves it back, so a failed load silently skips a page. I'll decrement `index` there when `flag` is "loadMore". A successful response sets `index` again from the server anyway. After posting a reply, `Protocol.seeReview` is called with `index` and "refresh", which reloads the current page rather than the top. A refresh should ask for page 1. In the nested loop that removes entries from `list`, removing an element shifts everything after it, so the next `j` skips a neighbour. Resetting `j` to -1 after a removal makes the increment restart the scan at 0. The existing break on an empty list stays in place.

The back-key branch requires `edit_comment.getText() == null`. An EditText probably never returns null text, so the comment bar is probably never restored. I'll drop that check and keep only the visibility check on `rl_comment`. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a reply post reloads page 1; adjacent duplicates are all removed; and back with the comment bar hidden shows it again.